The wallet transaction list sometimes shows wrong or mixed entries. When the user changes the date or trade-type filter, or refreshes, while an earlier request is still loading, the late response can clear the list or append stale rows. Only responses for the current filter and page should update the list.

Right now the list loader posts either the xinddmx or the xinzjmx request with the current `date` and `page`. In `onSucceed` it checks `data.isSuccess()`, then reads the field `page` to decide whether to `list.clear()` before adding rows. Both of those are read when the response arrives, not when the request was sent. So if the user triggers a reset to page 1 while a page-2 request is in flight, the old response is still applied to the new list. A page-1 response can also clear rows that a newer request already added.

I want a counter that goes up whenever a load starts at page 1, since that marks a new list. Each request keeps the counter value as a final local, and keeps its own `requestPage` as well. A callback then applies its result only if its generation still matches, and it uses `requestPage` to decide whether to clear. I prefer this over cancelling the HTTP calls because it is simpler and the same guard works for both branches. Pages after the first share the current generation, so normal pagination keeps working. A test should start a load, reset to page 1 before the first response comes back, and check that the stale response leaves the list unchanged.